Every Robolectric test class that drives a GameRun repeats the same setup: create it in a @Before method and stop it in an @After method. This boilerplate is easy to forget or get wrong, for example by leaving the game running after a test. Test classes should instead declare the game once and have its lifecycle handled for them.

Right now RedPacketFeedActivityDialogTest keeps a private GameRun field. A @Before start() fills it with new GameRun(), and an @After stop() calls game.stop(). The same pair appears nearly word for word in many test classes, such as MoneyBoxActivityTest, NewComerActivityTest and AdDispatcherTest. Other classes mix game.stop() into their own teardown alongside activity cleanup. I want GameRun to work as a JUnit rule, obtained through a GameRun.rule() factory and held in a public final @Rule field. The rule then starts the game before each test and stops it afterwards, even when the test fails.

This class has nothing else in its setup or teardown, so I remove both methods and switch the After/Before imports to Rule. I need to confirm that GameRun.rule() exists and really behaves as a rule. Where a class keeps its own @Before that calls game.post, the rule has to have started the game before that @Before runs. Rules wrap the @Before and @After methods, so that order holds. After the switch, the existing tests in each converted class should still pass.